The calendar screen builds a fresh Volley request queue every time it fetches data. Each queue brings up its own worker threads and cache, and nothing stops them when the screen closes, so they pile up over the app's life. The screen should reuse one queue for its lifetime and shut it down on exit. Separately, a missing weight entry currently shows the motivation level in its place. It should show as blank.

Right now the fetch path in CalendarViewActivity calls Volley.newRequestQueue(this) inside the try block and adds the request to that new queue. Every call therefore starts another set of dispatcher threads that are never stopped. I'll make the queue a field, create it in onCreate, reuse it for each add, and call requestQueue.stop() in a new onDestroy. I'm choosing a per-activity queue over an app-wide singleton to match what the other activities are getting in the same change. It keeps the lifecycle local, and stopping it on destroy means later responses probably won't reach a dead activity. The queue has to be created in onCreate before any fetch can run, so onDestroy never sees a null.

While I'm in this file, I'll fix the status parsing. When getMeasurementWeight() is empty, the code fills MeasurementWeight from getMotivationLevel().toString(). That puts the wrong value in the weight field, and it will throw if the motivation level is null. Using an empty string is correct. A test should check two things: that an entry with no weight gives an empty weight even when motivation is set, and that repeated fetches go through a single queue.